On the team stats screen, the competition spinner shows too much. After I pick a season and division, it still lists every named competition the app knows about, including ones from other seasons and divisions. This happens when I switch tournament type, including the "all types" first entry, and when no types exist at all. The list should only offer competitions that belong to the chosen season and division, with the type filter narrowing it further. Otherwise people pick a competition that has nothing to do with their selection. The tournament stats and standings screens have the same problem and should behave the same way.

When refresfCompt runs, mSpinnerArrayCompt probably already holds the competition names that the calling code kept for the chosen season and division. That needs a check at the call sites. Both paths then throw that list away. The no-types branch clears mSpinnerArrayCompt and refills it from every entry in modelCompetition.getCompetition() that has a non-blank trimmed name. mOnItemSelectedListenerType does the same: it clears the list and walks the full competition list, filtering only by type when position is above 0. So the season and division narrowing is lost whatever the user does next.

The simplest fix is to keep that scoped list before it gets cleared. At the start of refresfCompt I copy mSpinnerArrayCompt into a new field, mScopedCompt. Both rebuild loops then skip any competition whose name is not in that copy. I could repeat the season and division matching inside the listener instead, but that would duplicate logic that already exists upstream and could drift from it. Reusing the list the caller built keeps a single source of truth. It has to be a copy, not a reference, because both rebuild paths clear mSpinnerArrayCompt. The same field and check belong in the tournament stats and standings fragments so all three screens agree.

There are edge cases. The membership check uses the untrimmed name from the model, so it only matches if the caller stored names in the same form; I need to confirm that. A null name is simply skipped, which matches the existing behaviour. Before refresfCompt has ever run, mScopedCompt is empty, so the type listener would list nothing. A name shared by an in-scope and an out-of-scope competition still matches for both. A test should pick a season that has only some of the competitions and check the spinner for type position 0, for a specific type, and for the no-types fallback.